Several classes that produce completable work, such as tiling a page background, saving a bitmap to a file or searching page highlights, implement an opaquely named interface, go.e_2, with a method d. This hides that they are RxJava Completable sources. They should plug directly into RxJava's Completable creation, so readers and callers can see what they are.

ListenerDispatcher implements go.e_2 along with a long list of other callback interfaces, and its d(CompletableEmitter) cuts the page background into a 3x3 grid of tiles for the TileRenderer held in target. The method already takes io.reactivex.CompletableEmitter, so go.e_2 is probably just an unclearly named copy of RxJava's CompletableOnSubscribe. I want the class to implement io.reactivex.CompletableOnSubscribe directly and to rename d to subscribe. I do not want to keep go.e_2 with an adapter around it, because that keeps the unclear name and adds a layer of indirection. The body stays the same, including the behaviour where nothing is emitted if nothing loads.

MultiCallback and HighlightSearchTask get the same edit. Every place that still refers to go.e_2 or calls d on these objects needs checking and switching to Completable.create or subscribe. ListenerDispatcher dispatches on kind and may declare other methods named d for other interfaces, so the rename has to change only the Completable one. A test should create a Completable from each class and confirm it still completes or emits as before, including the case where the emitter is disposed.